The DRT privacy-and-consent view model no longer builds against the current design-system dialog API and the rest of the app. It still uses the old dialog types and field names. Its view-model annotation and error-code check go through unclear imports (`o9.a_2`, `F6.a_2.a.a()`, `errorCode?.k()`). Please bring it in line with the other migrated view models. The withdraw-consent confirmation and the error dialogs should look and behave as before. The one known backend error code should still get its own message. Success should still log the analytics event and navigate to the removed-consent screen.

Right now the view model builds two dialogs. When the user taps withdraw, it sets `dialogState` to a `DialogContent.ConfirmationDialogConfig`. That dialog has a title, description, accept and decline texts, and `onAcceptClick`/`onDeclineClick`. Accept runs `onWithdrawConsentConfirmedClicked()` and then dismisses. On failure, `showError` builds a `DialogContent.ActionConfirmationDialog` with an `iconResourceId`, a title, a description and an OK button. The class is annotated with `@a_2` from `o9`. The "known error" branch compares `error.errorCode?.k()` with `F6.a_2.a.a()`. I can't read the intent from either of those names.

The design-system dialogs now come as `DialogContent.Action` and `DialogContent.Alert`, and the field names are shared between them. The rewritten dialog composable reads `title`, `text`, `confirmButtonText`, `onClickConfirmButton`, `onDismissRequest`, `showButtonsHorizontally` and `isDestructiveAction`. So the confirmation becomes an `Action` with `text`, `confirmButtonText`/`onClickConfirmButton` and `dismissButtonText`/`onClickDismiss`. The error becomes an `Alert` with `icon`, `text` and the same confirm pair. The callbacks stay as they are now. Confirm still triggers the withdrawal and then `dismissDialog()`, and every dismiss path still calls `dismissDialog()`. I'll keep the exact string resources, so the user sees the same text.

For the annotation I'll use Koin's `@KoinViewModel` directly, which makes the DI intent readable. For the error branch I'll compare `errorCode?.code` against `ApiErrorCode.SPECIFIC_ERROR_CODE.code`, so the check names what it means. I still need to confirm that this constant carries the same value the unclear expression returned. Otherwise the known-error message would quietly stop appearing. The safe-call stays in place, so a null error code still falls through to the generic message.

In `withdrawConsent`, the `when` on `sendPinCode` needs to be exhaustive over `Outcome`. The repository calls now come back nullable to Kotlin, and `AgeStorageViewModel` adds `!!` at the same call sites. I'll do the same here so `Success`/`Error` stay exhaustive. That means a null return would throw, so `sendPinCode`'s signature still needs a look. The navigation effect also has to become `DrtConsentState.ShowRemovedConsentScreen.instance`, because the effect is no longer referenced as a bare object. I should check how the other view effects in `DrtConsentState` are referenced, so this stays consistent with them.

Tests should pin down these behaviours:
- Withdraw produces an `Action` dialog with the DRT withdraw title, text and confirm strings, and a cancel dismiss text.
- Invoking `onClickConfirmButton` starts the withdrawal and clears the dialog.
- A `Success` from `sendPinCode` logs `logConsentWithdrawn` and emits `ShowRemovedConsentScreen`.
- An error carrying the specific code yields an `Alert` with the known-error title and description.
- Any other code, or a null code, yields the generic error.
- Dismissing either dialog sets the dialog state back to null.